Every familiar test class in the default familiars pack repeats the same setup. Each one builds its own namespaced ResourceLocation constant and calls FamiliarUnlockManager and FamiliarDataFactory directly, passing the player's UUID, just to check unlock state or quest progress. The tropical fish test does this, as do ravager, turtle, goat, donkey and others. This duplicates the pack namespace everywhere and adds noise to each assertion. The shared test world helper should answer "is this familiar unlocked" and "what is this quest's progress or completion" given only a player and a familiar name.

Right now FamiliarTropicalFishTest declares a static ID built from the "defaultfamiliarspack" namespace and "familiar_tropical_fish". It asserts unlock through FamiliarUnlockManager.getInstance().isFamiliarUnlocked(player.m_142081_(), ID). It asserts quest progress through FamiliarDataFactory.getQuestProgress with the same UUID and ID, expecting 32 for "vibrantGathering". The ravager, turtle, goat and donkey tests repeat the same pattern, and goat and donkey also use isQuestCompleted. The namespace string is copied in every class, so it is easy to mistype and awkward to change.

TestWorld already takes familiar names as plain strings, for example in playerWithFamiliar(level, "Bastion", "familiar_turtle"). So I'll put the lookups there: unlocked(player, name), questProgress(player, name, quest) and questCompleted(player, name, quest). Each builds the ResourceLocation in the pack namespace and pulls the UUID from the player. I'm not adding a per-class constant helper, because that would still spread the namespace around. In this file the unused imports of ResourceLocation, FamiliarDataFactory and FamiliarUnlockManager go away. AbilityActionManager stays because other tests here still use it. The sibling test classes get the same swap. The turtle test also gets a player(level, name, x, z) overload that puts the friend at position 3, 0, so that overload needs to exist in TestWorld as well.

The expected values must not change: 32 progress with no completion for tropical fish, and the unlock still true after the interaction empties the held stack. The helpers only forward calls, so they must resolve the exact same IDs. A wrong namespace would make unlocked return false and surface immediately.